On the client and manager home screens, pressing Back on a web tab that has page history does not go back a page. The exit prompt appears instead. Back should first go back within the web page that is showing, and only offer exit when it has no history left.

In the client home's onKeyDown, the decision hangs on currentFragment. Its own comment says a null currentFragment fails the BaseWebViewFragment instanceof test and falls through to the plain double-press exit branch. The manager home has the same problem in another form: it seeds currentFragment from fragmentList.get(0). But the tab host creates its own instances of the tab classes, so that list entry is probably never the fragment on screen. As a result, back() is never called on the web view the user sees. I could try to keep currentFragment in sync on every tab change, but that is easy to miss. Asking the fragment manager with findFragmentByTag(mTabHost.getCurrentTabTag()) at key time always gives the shown fragment.

I make the same change in both activities. I also drop the manager's comment about the first tab's entry, since that seeded value is no longer what decides back handling. A null lookup still fails the instanceof test and goes to the exit prompt. The cast to BaseFragment assumes every tab fragment extends it, which is worth a look. A test should switch to a web tab, navigate it, press Back, and check that the page goes back with no "再按一次退出" toast. It should also check that a web tab with no history shows the toast.